Shared helpers for JSON fields, preferences and logging are spread across loose top-level functions and a cryptically named class (n with methods like X0, R1). Java and Kotlin callers reach them in different ways. The helpers should be gathered in one clearly named place that both languages call the same way, so callers read plainly.

Right now this listener imports top-level Kotlin functions: the getStringOrNull extension on the response to read "_cursor", and logJsonError for the JSONException path. Other listeners use their own variants, such as optString, logException and parseJsonList. Java code like UserSession calls an unclearly named class n. I'm folding all of these into a single object with @JvmStatic members, so Kotlin imports members from it and Java calls them through the object name. I'm not keeping the extension-function style for getStringOrNull, because Java can't call those naturally.

In this file the cursor read becomes JSONStringWithDefault with a null default. It wraps optString, so a JSON null still comes back as the text "null", and the existing hasSavedTag check already handles that case. The exception logging keeps the same arguments but goes through logException. The order doesn't change: the cursor is still read after a parse error. Every caller of the old helpers, including any in files I haven't opened yet, has to move over, or the build breaks. A test should pin down the cursor values null, "null", "" and a real cursor against hasSavedTag.